The cart screen's view callbacks carry generic request names (hideEmptyRequests, resetRequest, closeRequest) that hide what they actually do. One shows a "quantity update failed" toast, another shows the empty-cart layout. I want these callbacks renamed to say what happens, so the presenter's handling of result codes reads correctly and is easy to maintain.

In OrderPresenter2 the result-code switches route code 103 to hideEmptyRequests in all three branches shown. Code 1001 goes to closeRequest in one branch and to resetRequest in another. In ShoppingCarFragment, hideEmptyRequests shows the "数量更新失败" toast, which means "quantity update failed" and has nothing to do with hiding anything. resetRequest makes emptyLayout visible and hides notEmptyLayout. closeRequest is empty, and its place in the 1001 branches suggests a cart load failure. The names mislead anyone who reads the presenter.

I am doing a pure rename, not adding new methods alongside the old ones. The RequestContract.RequestView interface, the presenter call sites and the fragment overrides all change together, so behaviour stays exactly the same. The new names are showUpdateNumFailed, showEmptyCart and onCartLoadFailed. Any other implementer of RequestView will stop compiling until it is renamed too, so I still need to search for those. A test should check that code 103 produces the quantity-failed toast and that 1001 in the showEmptyCart branch shows the empty layout.